Several screen and effect classes hold Compose state values typed as g1.u2_2. The name says nothing about what the value is. In BookstoreScreen2 the bannerVisible and backTopVisible fields and the matching constructor parameters use this type, and so do classes in the reader, novel, download and page-transition code. These values are read-only Compose state. They should be declared with the standard Compose runtime State type, so the code reads plainly, lines up with normal Compose conventions, and is easier to maintain.

BookstoreScreen2 takes two state holders, bannerVisible and backTopVisible, as its last two constructor parameters. It stores them in public final fields typed as g1.u2_2, which it imports from g1. Probably the screen reads these later to decide whether the banner and the back-to-top control show. Nothing in the class depends on the type being g1.u2_2 beyond the import, the two field declarations and the constructor signature. Those values act as read-only state, and androidx.compose.runtime.State is the clear name for that role. I want the declarations to say so.

The fix here is to drop the g1.u2_2 import and import androidx.compose.runtime.State. Then I retype both fields and both constructor parameters to State. The argument order stays the same and the assignments stay the same. The other g1 types in the signature, such as g1.z0 for theme, stay as they are. They seem to be a different, mutable kind of holder, so I should not fold them in. I choose a plain rename over wrapping or adapting the values. A wrapper would add a layer for no gain. It only holds up if whatever callers pass in is actually a State. That needs a look at every site that builds a BookstoreScreen2, and at any code that calls methods on these fields.

The same swap has to happen wherever g1.u2_2 appears. That includes ReaderPageContent's readerTheme, NovelScreenContent's scrollState and listState, LoadMoreEffect's lastVisibleIndex, and PageTransitionContent's pageKeys, along with any other classes that use it. Otherwise the type mismatch shows up at the call boundaries. A test should check that the screen still builds and that the banner and back-to-top visibility still follow their state values.